The fragment-edit helper classes log through `com.badlogic.utils.a_2`, a logging utility whose name says nothing about what it does. That makes the code hard to read and inconsistent with other places that already call the same logger as `Logger2`. The screenshot callback for the silence-frame flow, and its sibling classes, should use the clearly named logger. Log tags, messages and behaviour should stay exactly as they are.

`ScreenShotCallback.onScreenCallBack` now logs three trace points through `a_2.i`. One is at entry, one reports the thumbnail's width and height, and one fires just before `SilenceFrameRunnable` is posted to the owner's handler. The logger's name is unclear. The same package is moving to `com.badlogic.utils.Logger2`, and `InterceptFragment` is to import that class and call `Logger2.i` as well. So the plan is to change the import in this file to `Logger2` and call `Logger2.i` with the same empty tag and the same "190617s-…" message strings. Pixel copying, the zero-dimension check with its toast and dialog dismissal, `thumbData.Uninit()` and the runnable post all stay untouched.

I prefer a straight rename over adding a local wrapper or an alias class that forwards to the old name. Keeping two names for one logger is exactly the confusion this change is meant to remove. The same swap has to happen in `SilenceFrameRunnable`, `SilenceFrameCallback2`, `ClearFirstCreateRunnable`, `TtsProgressListener`, `AudioFilterPlugin` (which uses a fully qualified call) and `InterceptFragment`. Those last two also move to `app.util.debug.ThreadGuard.checkThread()`, and `InterceptFragment` picks up renamed `FileUtil` methods. I still need to confirm that `Logger2` provides `i` and `d` with matching signatures, and then search for any remaining `a_2` references. There isn't much to unit-test here. A build that compiles and a log capture showing the same tags and messages in the silence-frame path would settle it.